The review-flights screen no longer compiles, because the flight booking state and loyalty data models have changed shape. The check that hides the points price for "other" providers needs to use the loyalty data's Navitaire redemption flag in its current form. The behavior itself must stay the same: show the empty price and hide the points UI when redemption is not enabled.

In two places in ReviewFlightsEpoxyController, the item model is built by checking whether providerId is "other" and whether paymentSettingsLoyaltyData?.isRedemptionEnabledForNavitaire() is not true. If both hold, it sets alwaysPrice to the empty-price string and turns off the points UI. The loyalty data type now probably exposes isRedemptionEnabledForNavitaire as a property rather than a function, so calling it with parentheses breaks. Other files in this model reshuffle need similar fixes. Collections are cast to MutableList, dates go through toLocalDate(), and the date setters are called explicitly. All of that suggests the state types moved to a Kotlin-style shape.

The fix is to read the property in both branches. I keep the `?.` and `!= true` comparison so a null loyalty object still counts as "not enabled" and takes the empty-price path. I should check that the property is nullable or Boolean as expected, and that no other caller in this file still uses the call form. A test should cover providerId "other" with redemption false, with redemption true, and with null loyalty data.